The gossip feed tests never check what a guest hears when they play a post that only allows a short preview. We want coverage showing that playback of such a post (for example g10, with a 6-second guest preview) starts on the right media item, stops once the preview limit passes, and tells the user once with "Join to hear the full story". Without this, the paywall preview behaviour can regress silently.

The existing tests in GossipFeedTest cover loading the feed and error recovery through GossipViewModel, but nothing drives the player. I want a Robolectric test that builds the view model from container(), waits for a non-empty feed, and then calls playPost("g10") on vm.playerController. Post g10 gives a guest a 6 s preview, so I check that the player reports playing and that holder.currentMediaId() is "gossip:g10". Then I advance the main looper by 7 seconds with idleFor. That is past the limit but not by a wide margin, so the test also catches a stop that fires far too late. To see the hint, I collect vm.notices in viewModelScope into a list before playing. That needs the viewModelScope and launch imports, plus the playPost import.

Playback state and the notice probably arrive asynchronously: a player thread or posted callbacks. A single idle() could run before they land, so I add a small until helper. It idles the main looper, sleeps briefly, and fails with a named message after 20 s. The final assertion compares the whole notice list to exactly one entry, which pins both the text and that the hint is emitted only once. Only the test file changes.